The tidal surge book recipe has three forwarding methods, m_7457_, m_5874_ and m_5818_, that accept any plain Container and cast it to CraftingContainer before calling getRemainingItems, assemble or matches. Any caller that passes a container which is not a crafting container gets a ClassCastException at runtime, which the code's own comment admits. These methods should accept only crafting containers, so that wrong use is caught when the code is compiled rather than crashing in play. They should still give the same results as the methods they forward to.

Right now each of the three oddly named methods takes a Container and hands a cast to CraftingContainer straight to its counterpart: getRemainingItems for m_7457_, assemble with the RegistryAccess for m_5874_, and matches with the Level for m_5818_. Their doc comments describe them as Container overloads. The cast is the only reason a Container is accepted at all, and it fails for every container that is not a crafting one. The methods they forward to already require a CraftingContainer, so the wider parameter type promises something the code cannot deliver.

I could guard each cast with an instanceof check and fall back to an empty list, an empty stack or false. That would stop the crash, but it would hide a caller's mistake behind a quiet non-match. I would rather narrow the parameter to CraftingContainer, drop the casts, and let the compiler reject wrong callers. The methods stay as thin forwarders. Their comments should describe them as alternate names for the three methods, not as Container overloads, because after the change they no longer are. With Container no longer used in this file, its import goes too. The rawtypes and unchecked suppression on m_7457_ stays, because it still returns a raw NonNullList.

Any code that calls these three names with a plain Container will stop compiling. Those call sites need a look and probably need to pass the crafting container they already hold. A test should check that, for a crafting grid, each forwarder returns the same result as getRemainingItems, assemble or matches on the same inputs.